The ExerciseList screen names its view fields after some other screen. The title TextView is called dbMaintainTitleBtn, as if it were a button, and the list of exercise questions is called lvPerson, as if it held people. Anyone reading or changing the class gets misled. Sibling list screens share the same names. The fields should be named for what they hold: a title text view and a list of questions. Behaviour and the layout resources must not change.

In onCreate, ExerciseList looks up R.id.dbMaintainTitle into a field named dbMaintainTitleBtn and sets the activity title on it. That view is a TextView, not a button. It then looks up R.id.lvPerson into a field named lvPerson and configures it: divider colour from LinsenaUtil, divider height 1, a background from Constant.BackgroundImage, and the item click listener. Later the WordListAdapter2 built from the word list is attached to the same field. Both names probably come from a shared layout used by a database-maintenance or person list. They say nothing about questions in an exercise.

I am renaming the fields to tvTitle and lvQuestions and updating every use in this class. I considered renaming the layout ids too. The ids dbMaintainTitle and lvPerson come from a layout that other screens also inflate, so changing them would touch XML and several activities at once. I am leaving the ids as they are and changing only the Java field names. The sibling screens (SentenceList, MaterialList, ChooseBook, ChooseValue) get the same treatment: tvTitle for the title, and a list name that fits each one. Together the screens read consistently.

The fields have package-private access. Before renaming, I still need to check that nothing else in the package refers to ExerciseList.lvPerson or dbMaintainTitleBtn. The compiler will catch any such reference I miss. There is no behavioural edge case, because the same views get the same setup calls in the same order. The adapter and setResult(0) are untouched. No new unit test is needed. A build plus a quick manual check is enough: the title still shows, and the question list still styles, fills and responds to taps.